When another device's community report is nearby, the "is it still there?" prompt should name the hazard in the user's language. Today it usually falls back to the raw internal type name, because the label is looked up under a key that doesn't match how community report labels are defined. The prompt should show the same translated label the report picker shows.

ApproachQuestion builds its label key by prefixing "comm_" to question.type.wireId. That key probably doesn't match the label keys that the community categories define for each report type. So AppSettings.labelOrBlank returns blank and the prompt shows question.type.name, an enum-style identifier rather than readable text. The categories list already has the correct labelKey for each report item. I would rather resolve the key from that single source than guess a naming convention that can drift again.

I flatten the items of COMMUNITY_CATEGORIES, which Kotlin exposes here through CommunityCategoriesKt's getter. Then I take the first CommunityCategoryItem.Report whose type equals question.type and use its labelKey. Some types may have no Report entry, and a key may have no translation. In both cases the fallback to question.type.name has to stay, so a null key becomes an empty string before ifBlank. The yes/no labels and the layout stay unchanged. A test should check that a type with a catalogued Report gets its translated label, and that an uncatalogued or untranslated type still shows its name.